Every socket this custom SSL socket factory hands out is forced to use only SSLv3 and TLSv1. Many servers and current Java runtimes have dropped these old protocol versions, so handshakes fail or get refused. Sockets from every creation path of the factory should instead negotiate with TLSv1.2 and TLSv1.3 only. The debug log line that announces the chosen protocols should name the new pair, so logs match what the socket actually uses.

In `CustomSSLSocketFactory`, three `createSocket` variants each do the same thing. They get a socket, log every entry from `getEnabledProtocols()` at debug level, log that they are setting the protocols, and then call `setEnabledProtocols` with a hard-coded array of "SSLv3" and "TLSv1". Whatever the runtime would enable by default is overridden, and the socket is pinned to those two old versions. That is why connections to peers that no longer accept them fail.

I'm replacing the array in all three places with "TLSv1.2" and "TLSv1.3" and updating the matching debug string so the log still reports the real values. The existing loop over `enabledProtocols` suggests another approach: filter the runtime's current list and drop the old entries. I'm not doing that, because it would leave the result up to JVM defaults, and an explicit list keeps behaviour the same across environments. The main edge case is a runtime that does not support TLSv1.3, probably older Java 8 builds. There `setEnabledProtocols` rejects an unsupported name with an `IllegalArgumentException`, so I still need to check which runtimes this project targets. Any other overloads in the class that set protocols should get the same values, and I should look for peers that only speak TLSv1, because they will stop connecting.

Tests should create a socket through each of the three overloads. Each one should report exactly TLSv1.2 and TLSv1.3 from `getEnabledProtocols()`, with SSLv3 and TLSv1 absent. A check on the debug message text would also stop the log from drifting away from the real setting again.